The subscription price-loading task no longer fits the billing class. It calls price resolution as a static-style helper that is passed the billing object, and it still uses the old plan model type. Prices should load through the billing instance, report plans in the shared subscription plan type, and surface errors as throwables.

Right now `GetSubscriptionsPricesInvokeTask.invoke` calls `JalrorenBilling.resolvePrises(billing, onSusses, onError, disconnectAtEnd)` in both `classId` branches. `resolvePrises` is an instance member of `JalrorenBilling`, now `internal`, and its error callback takes a `String`, not a `Throwable`. The sibling delay task and error handler already type their success callback on `JalrorenSubscriptionsPlan`. So this task has to call `billing.resolvePrises` directly and switch `onSusses` to the same list type, otherwise the chain built by the delay task does not line up.

I could add a companion wrapper that takes the billing object, but that only keeps an indirection the class no longer needs. For errors I wrap the message in `Exception(it)`, which is how the delay task already adapts its connect error handler, so `onError` keeps its `(Throwable) -> Unit` contract. Both branches stay identical. I still need to check that the success type `resolvePrises` produces matches `JalrorenSubscriptionsPlan`. A test should confirm the call goes to the given billing instance, the plan list passes through unchanged, an error string arrives as a throwable with the same message, and `disconnectAtEnd` is forwarded.